TeamComparatorFragment does not work against the standard Fragment API. Its view teardown, activity lookup, argument reading and argument setting use short method names like ra(), C(), I() and m(), and it reaches the Dagger component through getComponent(). The fragment should use the real lifecycle and argument methods and the application component accessor the rest of the app uses, so it builds, unbinds its views and loads the comparison correctly.

Right now the fragment overrides ra() with a comment about unbinding views, gets the activity with C(), reads its Bundle with I() and sets arguments in newInstance with m(). What these names mean is unclear, and none of them is a Fragment method the project builds against. So the override never runs as view teardown, and the other calls are not the arguments or activity accessors. The sibling fragments that share the same Bundle keys need the same fix, and they go through getApplicationComponent() on MyApp. So I switch this fragment from getComponent() to that accessor too. I probably should confirm MyApp still has no other component getter that callers depend on.

I override onDestroyView and call super first, then unbinder.unbind(). The framework calls it once per view, so the double-unbind IllegalStateException the comment warns about should not happen. In onCreateView I use requireActivity() instead of getActivity(), as EscalacaoMatchFieldFragment and EscalacaoContainerFragment do. The fragment is attached at that point, so it fails loudly instead of with a null pointer. Injection has to stay before loadComparison, because loadComparison reads matchRepository. loadComparison keeps its null check on getArguments(), so a fragment created with no match skips the lookup. A test should check that newInstance writes HOME_TEAM_NAME, AWAY_TEAM_NAME and MATCH_DATE and that loadComparison reads them back. It should also check that the fragment still loads without arguments and that destroying the view unbinds it once.